On the firmware update screen, entering a 20-character watch ID does not complete: the device is not reconnected and the watch's reply is not acted on. The cloud version check also ignores the download URL the server returns. Both should work so IDs can be written and updates fetched from the server's link.

When the user enters a watch ID that is exactly 20 characters and 20 bytes, the dialog stores it in sWatchID. If BluetoothLeService.isConnected is true, it sets orderType to 0 and reads the saved MAC_KEY preference into mac, but nothing then uses that address. I will call mBluetoothLeService.connect(mac) right after the lookup, inside that same branch. I will also set needRespond to true as soon as the ID is accepted, before the connection check. That flag probably tells the response handling to act on the watch's answer to this write. I still need to confirm where needRespond is cleared, so that one ID entry does not leave it set for later, unrelated replies.

In the cloud version check, the code reads only "version" from the data object. The server also sends "updateurl", and I will store it in upFileURL. The download path probably should use it instead of a fixed address. That needs checking. json1.getString throws if the key is missing, and the existing JSONException catch would then skip the two log lines, though the version is already stored in cloudVersoin. A test should feed a reply with both fields and check both values. It should also check that accepting a valid ID sets needRespond and starts a connect to the stored MAC.